The game's speed bonus for the last answer is kept as its own piece of state, apart from the list of recorded answers. Nothing ties the two together, so the bonus shown after an answer could disagree with the answers the game actually holds. The bonus should always follow from the most recent recorded answer, and scoring should behave exactly as it does today.

Today `applyAnswer` works out `speedBonus` from the incoming answer, stores it in a field, adds it with `getBaseScore()` to `score` when the answer is correct, and then appends the answer to `answers`. `getSpeedBonus` just returns that field. The value is fully determined by the last entry in `answers`: it is `BONUS_PER_SECOND * getTimeLeftSeconds()` when that answer is correct and 0 otherwise. Keeping a second copy means every path that changes `answers` also has to keep the field in step. I'd rather compute it from the last answer on demand and drop the field. Since `GamePlay` is `Serializable`, removing a field probably affects how saved instances deserialize. Whether a serialVersionUID is declared needs a look.

`isFeedbackPending` already reads the last answer inline, so I'll pull that into a small private helper that returns null when there are no answers, and use it in both places. In `applyAnswer` the answer must now be added before scoring, because the score uses `getSpeedBonus()`, which reads the new last answer. Edge cases: no answers gives 0, and an incorrect last answer gives 0. Tests should pin these down: the bonus is 0 before any answer, equals `BONUS_PER_SECOND` times the time left after a correct answer, and drops to 0 after a wrong one. They should also check that `score` and `previousScore` add up exactly as before and that `isFeedbackPending` is unchanged.